Audit log queries misbehave in two places. Reading the latest audit records returns entries with the extra field values missing, so those details never reach callers. Searching by several resource types at once together with other criteria, such as operation or user, returns records that match a resource type but ignore the other filters. The latest-records view should carry all fields that record building uses. Filtered searches should honour every criterion, so administrators see exactly the audit entries they asked for.

The latest-records fetch selects NAME, CODE, VERSION, RESOURCE_TYPE, EVENT_TYPE, USER_NAME, CREATED_DATETIME, LOG and SERVER_NAME, first in an inner query ordered by CREATED_DATETIME DESC and then in an outer query limited by rownum against maxLinesToFetch. constructAuditRecords reads the FIELD1_FUTURE_USE, FIELD2_FUTURE_USE and FIELD3_FUTURE_USE columns, but this query never selects them. So either those reads fail or the values come back empty. The fix is to add all three columns to both select lists, because the outer query can only project what the inner one exposes. I'll leave a short comment saying why they are there, so nobody trims them later.

The search builds its WHERE clause by appending " AND " between criteria. For resource types it emits one "RESOURCE_TYPE = ?" per list element, joined by OR. Since AND binds tighter than OR, a clause like "X = ? AND RESOURCE_TYPE = ? OR RESOURCE_TYPE = ? AND Y = ?" splits into separate branches, and the other filters end up attached to only one of them. Wrapping the whole OR group in parentheses keeps it as one term. The placeholder count and order stay the same, so the parameter binding probably needs no change. With a single type the parentheses are harmless. When no earlier filter exists, no AND is emitted, but the group is still bracketed.

Tests should cover two things. First, fetching the latest records returns the FIELDn values written with each record. Second, a query with two resource types plus an operation or user filter returns only rows that match all the criteria, not rows that match just a type.